MethodCall's printed form always names ApiService as the class, whatever method it actually wraps. A call to String.length() shows up as "unnamed.ApiService.length()". That makes logs and failure messages misleading. The output should name the class that really declares the method.

Right now MethodCall.toString() formats ApiService.class.getName() in front of the method name and the argument list. The comment there even says it prints ApiService regardless of the target's class. Because of that, any MethodCall built around a method from another class reports the wrong owner. The fix is to use method.getDeclaringClass().getName(). That is the class where the Method is defined, and it is not the same as the runtime class of the target object. Here the target is the string "target", which happens to match. With an inherited method, though, the output will name the superclass.

I'll rename the ValueRecordsTest case and change its expected string to "java.lang.String.length() [venue-1, 2]". The test keeps checking two other things. The argument list must stay a live view, so the 2 added after construction shows up. And it must stay read-only, so add throws UnsupportedOperationException. Any other tests or callers that match the old ApiService-prefixed text probably need a look too.